On the paid-cost add screen, choosing a fee type for any row wipes the total amount field, even when rows already have amounts. Worse, when a cost has several rows with different fee types, every row is sent with whichever type was picked last. Each row should keep the fee type chosen for it, and the total should still show the sum of the rows after a type change. Submitting should also refuse when no week is actually selected.

Today the TwoPickerDialog callback sets the row's display `type` to "v1/v2", then blanks `edMoney`. It also stores the resolved codes in the screen-wide `typeB` and `typeS`. On submit, the loop over `mAdapter.data` overwrites every row's `money_cost_pay_type_b` and `money_cost_pay_type_s` with those two fields. So the codes belong to the last pick, not to each row. The blanked total is just a side effect of the picker callback and has no reason to be there.

I'll write the codes onto `mAdapter.data[position]` right in the callback, next to the display text. Submit then fills a row from `typeB`/`typeS` only when its own value is null, using `?:`, so older paths that never set a row's type still get sent. Dropping the screen-wide fields entirely is tempting, but that fallback is why I keep them. For the total, I recompute with `mAdapter.sum()` instead of clearing it. That method appears to signal "no total" with BigDecimal(-1), so in that case I leave the field empty, and otherwise I show the sum with `stripTrailingZeros().toPlainString()` so "2600" doesn't read as "2600.00". The week check also gains `!haveWeek`, since the weeks text can be non-blank when no week is selected. I should confirm that flag is kept in step with the week selection.

Tests should cover two rows given different fee types, each sent with its own type, and the total keeping the other rows' amount after one row's amount is typed and then cleared.